Several minigame screens keep their own screen-specific texture atlas and skin in fields named with bare numbers, such as atlas7/skin7 in the react screen, atlas8/skin8 in the ring screen, and atlas5, atlas11 and atlas12 elsewhere. These numbers say nothing about which minigame the assets belong to, and they are easily confused with the shared `skin` field that every screen also uses. Anyone reading or editing a screen has to work out which one they are looking at. The fields should carry names that say which minigame they belong to, with no change in behaviour.

In ReactScreen the screen-specific atlas and skin sit in atlas7 and skin7. The screen builds atlas7 as an empty TextureAtlas when it is null, and replaces it with the asset manager's "graphics/atlases/g_react.atlas" if that asset is loaded. It then makes skin7 from the skin file and that atlas. The screen takes "react_off" and, once the delay has passed, "react_on" from skin7. It takes "tutorial_background_white" from the inherited `skin`. Two skins in one method, one named `skin` and one named `skin7`, is exactly where a reader slips. The number 7 carries no meaning a reader can use.

I am renaming the fields after the minigame, to reactAtlas and reactSkin, and doing the same across the sibling screens (ringAtlas/ringSkin, gridAtlas/gridSkin, traceAtlas/traceSkin, wipeAtlas/wipeSkin). A shared helper in BaseScreen could take over this duplicated load-and-dispose block, and the @SuppressWarnings("Duplicates") hints at that. Doing it would change structure and lifetime handling in many screens at once, so I am keeping this a pure rename. Consistent, descriptive names will also make any later extraction easier to review.

Every use has to move with the fields: the declarations, the null checks and dispose calls in disposeAssets, the atlas and skin setup, the getDrawable calls for react_off and react_on, and the matching places in the other screens. The fields are private, so no outside code can refer to them. A missed reference will fail at compile time rather than at runtime. I should still search the project for any remaining atlasN/skinN names in screens I have not opened. The order of the unload call and the two dispose calls, along with the null guards, stays exactly as it is.

There is no behaviour to test beyond the existing one. A clean compile is the main check. A quick run of each affected minigame should confirm that the drawables still resolve and that leaving the screen still disposes without errors.